The workout feedback enum builds its TOO_EASY title through an unclear helper, D3_2.e, imported from an internal Google measurement package. It should use the app's own UiText API. The enum also needs to be visible outside its module, matching how other enums expose titles.

Right now WorkoutFeedback is internal. TOO_EASY gets its title from D3_2.e(UiText.Companion, R.string.workout_feedback_too_easy), and D3_2 comes from com.google.android.gms.internal.measurement. That is an odd dependency for a UI string. The file also uses R.drawable and R.string but never imports app.R. The fix is to call UiText.resource with the same string id, drop the D3_2 import, and add the import for R. I would rather use UiText.resource than wrap the id in ResourceString. It reads cleanly, and the same replacement is going into WorkoutCompleteViewModel and ExperienceLevel, so every call site ends up the same. The apiKey values stay untouched, because the doc comment says they feed the workout__rated "rating" value.

I am also removing the internal modifier. Callers in other modules probably need the enum, so that still needs a check. A test should pin TOO_EASY's apiKey to "easy". It should also check that its title resolves to workout_feedback_too_easy, so the new factory gives the same text.